The settings fragment's phone-contacts permission callback is typed with an interface whose name, newIdentityHashMap, says nothing about its purpose and reads like a collection helper. Anyone reading onAttach or the field cannot tell what the host activity is expected to provide. The interface should carry a name that describes its role as the contacts-setting host, so the contract is clear.

Right now SettingsL2Fragment keeps a permissionListener typed as newIdentityHashMap. In onAttach it casts the context to that type and, if the cast fails, rethrows a ClassCastException saying the context must implement OnContactPermissionChangedListener. The field's own doc comment says it notifies about changes in the phone contact permission, so the type name is plainly wrong and misleading. The fix is a rename of the interface to ContactsSettingHost, which describes what the host activity is. The cast, the catch and the error message keep their behaviour. I also update the onAttach comment so it names the new type.

Since this is a rename, the interface declaration and every implementing activity and import elsewhere must change with it, or the build breaks. I still need to search the project for other references to newIdentityHashMap. A test should check that attaching the fragment to a host that implements the interface works, and that a host without it still gets the ClassCastException naming the context.